The dialog fragment's timeout and cleanup code calls RxJava's CompositeDisposable and Completable through short, cryptic method names (i, b, o, n, d). A reader cannot tell that these mean isDisposed, add, observeOn, dispose and clear. That makes the lifecycle handling hard to review and easy to get wrong. The calls should use the library's real, readable names, and behaviour should stay exactly the same.

Today the fragment keeps a CompositeDisposable in subscriptions. When a timeout is set, it makes a new container if the field is null or i() reports it disposed. It then passes b() a Completable.timer in seconds, which goes through o(AndroidSchedulers.mainThread()) and ends in dismissDialog(fragment). onDestroy calls n(), while onPause and onDismiss call d(). These map onto isDisposed, add, observeOn, dispose and clear. The difference that matters is dispose versus clear. onDestroy must dispose the container for good. onPause and onDismiss only clear it, so the same container can take new timers later, and the isDisposed check only swaps in a fresh one after a destroy. I'll rename each call to its real name and keep that split as it is. The same renames are going into other classes with the same pattern, such as LaunchViewModel, WatchTimeoutPrompt, VideoRetryController and LiveItemPresenter, so the naming stays consistent.

I'll leave the terminal t(...) subscribe call alone for now. Its meaning is less clear-cut, and the other classes keep it too. There is no logic change, so a test only needs to hold behaviour steady. A dialog with a timeout should dismiss on the main thread after that many seconds. Pausing or dismissing should cancel the pending timer without disposing the container. Destroying should dispose it, and a later timeout should then get a new container.